Stock price-change text always shows a negative change in the neutral colour, the same as a zero change. Falling stocks should show their loss colour, so users can tell at a glance whether a price went up or down. Only an exact zero should stay neutral.

Right now this binding sets the change text and then calls setStockChangeColor with (appreciation > 0.0).then(appreciation.toFloat()) ?: 0f. Any negative or zero appreciation collapses to 0f, and the function gives 0f the neutral colour. A drop therefore never reaches whatever branch setStockChangeColor probably has for negatives. The old comment says this was deliberate, but it is the bug users see. The fix is to pass appreciation.toFloat() straight through and let setStockChangeColor decide by sign. That removes the only use of the then extension here, so its import goes too.

I should still check that setStockChangeColor really treats negative values with a loss colour and exactly zero as neutral. A test should bind a negative, a zero and a positive appreciation. It should check that each gets a distinct colour, and that a tiny negative value stays negative after the float conversion.